The transaction record screen and its sibling record and score fragments no longer line up with how the shared binding base class exposes the inflated view binding. They still reach the layout through the old accessor name, so these screens fall out of step with the base class and may not build. I want every fragment built on that base class to use its current binding accessor, with no change in behaviour. Tab selection, the hidden first tab, toolbar setup, pager wiring and list setup must all work exactly as they do now.

TransactionRecordFragment inflates TabPagerBinding2 through createBinding and then uses the binding throughout onCreateView. It selects tab 1 and hides the first tab when AppState.isToArrangeTicketFlag is set. Otherwise it selects mModel.selectedTab and shows the first tab. It also sets the toolbar title and back action, puts a TransactionPagerAdapter on the view pager and attaches TabMediator with TabTitleConfigurator. Because tabs exist only after attach, it selects the tab a second time. It registers PageChangeDispatcher, then sets currentItem from recordType and returns the root. Every one of those steps goes through `binding`, and the name the base class offers for the binding now seems to be `mBinding`. That mismatch in naming is the whole problem.

I am renaming the access and nothing else. I could add a local alias or a second property on the base class that forwards under the old name. That would leave two names for the same object and hide which one is the real accessor, so I will point every use at `mBinding` directly. Before I rely on it, I still need to confirm in BindingFragment that `mBinding` is set up before onCreateView uses it.

The rename has to keep some details exactly as they are. The safe calls on getTabAt must stay, because before attach there may be no tab at that index. The page-change callback must still be registered before currentItem is assigned, so that the dispatcher sees that first page change. A recordType outside 0 to 4, including -1, must still leave the current page alone. The title comes from getString with a raw numeric resource id. Its meaning is unclear, but I will leave it untouched so this stays purely a rename.

The same rename is needed in every other fragment on the base class: TopUpRecordFragment, RedeemPointRecordFragment, EvleNoRecordFragment, BonusRecordFragment, CreateSerialNumberRecordFragment, OtherTopUpRecordFragment and DealerScoreFragment. In those, it covers list layout managers, adapters, scroll listeners, the presenter variable, the toolbar and the returned root. I should also search for any other subclass that still uses `binding`. Tests should pin down the following:
- With the flag set, tab 1 is selected and the first tab view is gone.
- Without the flag, mModel.selectedTab is selected and the first tab is visible.
- recordType values 0 to 4 map to the matching pager page, and other values leave the page as it is.
- Each list fragment gets its adapter and scroll listener attached.